Loading favorites reaches past the item repository into a nested API object and wraps the call in a result helper itself. The repository should expose an API whose calls already return a result, so view models call it directly and stay decoupled from the networking layer.

Right now `loadFavorites` in `FavoritesViewModel` calls `itemRepository.api.api.discoverAllBuckets(...)` inside `ApiService.result { ... }` and then folds the result into success and failure branches. The double `.api` means the view model knows the repository's internal wrapping, and every caller has to remember to wrap calls in the result helper. I want `itemRepository.api` to already be an interface whose `discoverAllBuckets` returns something with `fold(onSuccess, onFailure)`. Then the view model calls it directly and can drop its `ApiService` import. The cookie, the auth signature and the `DiscoverAllBucketsRequest(debugMode = false)` arguments stay the same, and so does the loading flag.

Other files have to change too. The repository's `api` property needs a new type, probably a wrapper that adapts each raw call through the result helper. Other callers of `itemRepository.api.api` probably need the same update, which still needs a look. A test should check that both the success path and a thrown network error reach the same `fold` branches as before, and that `loading` goes back to false in both cases.